The asset-sync tests in the device update suite don't follow the app's real path. Instead of letting the running app receive an asset plan and sync it, each test builds its own asset update view model and starts its check by hand. They also read the result from that view model rather than from the device. Meanwhile the asset view model the app's navigation creates is not tied to the activity, so it can outlive a test and act on the next test's device and plans. The tests should exercise the asset sync the way the app does, from a published plan to the device's transfer status, with nothing leaking between tests.

Right now `syncAssets` caches the downloaded zip and then builds an `AssetUpdateViewModel` by hand. It wires in a `SessionTracker` over `UserSession` and `DevicePreferences` from Koin, then sets `downloadClient` and `firmwareRepository` itself. It then calls `launchOn(Dispatchers.IO, …)` with an `AssetPlanReceived(7, ADDRESS, "2", firmware, "1234ABCD")` wrapped in `o9`, whose meaning is unclear. The tests wait on that view model's `checkCompleted` or on its `uiState` holding `AssetSyncFailed`. The class comment promises tests "from the program's start", but this hand-built view model skips everything the app itself does to get from a plan to a sync.

The app already has its own asset view model. The navigation setup in `RequestConfigurer` takes `FactoryServiceR`, which is the asset update view model, and gives it to `graph.onStartDeviceOnboarding`. That view model follows the plans the device binder publishes. So once the app is started, a plan published through the `ServiceLocator` would drive a sync with no help from the test. If the test also builds its own view model that follows the same plans, two syncs would run against one device. The hand-built route has to go. Publishing a plan and letting the app's view model act is the honest way to test this.

I could keep the hand-built view model and just drop the app's one, but then the test would still bypass the plan-following code, which is the part I most want covered. So `syncAssets` will only cache the zip and publish an `AssetsState` through `ServiceLocator.get().publishUpdatePlan`. That state carries `deviceId = ADDRESS`, the firmware, `platformId = 7` and `backendCrc = "1234ABCD"`. With no view model in hand, the tests observe the outcome on the device instead: `DeviceHolder.currentDevice?.assetTransferStatusFlow?.value`. They wait for `AssetTransferState.Complete` or `AssetTransferState.Error`, and the CRC-failure test reads the message from the status's `error`. The expected message stays "CRC fail: max retries exceeded for first.bmp". The assertions on the device's files and its `crcFailures` count of 4 stay as they are.

That raises a lifetime problem. Today navigation fetches `FactoryServiceR` straight from Koin, so nothing ends it when the activity goes. It would keep following plans and could pick up the next test's device and plan. I'll fetch it through a `ViewModelProvider` on the activity, with a factory that still creates it from Koin. That puts it in the activity's view model store, so it is cleared with the activity. In the test, `startConnected` must keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`. `leave()` then destroys it next to the service, and the comment on `leave()` should say why.

Other pieces follow from this. `FirmwareUpdateState` takes over the asset UI state's fields (`syncState`, `visible`, `deviceIdentifier`, `version`), and `AssetUpdateUiState` becomes an alias for it. `FactoryServiceR` gains the accessors and job fields the plan check uses. `SessionTracker` now wraps `UserRepository`, so `RecordingManager.create` has to build it from `userRepository`. The test's imports shrink accordingly: `AssetPlanReceived`, `AssetSyncFailed`, `AuthSession`, `ConnectionFlow`, `DevicePreferences`, `SessionTracker`, `UserSession` and `o9` go. `AssetsState` and `AssetTransferState` come in.

The tests should pin down the following. Publishing a plan alone leads the app's own view model to sync the zip's images onto the device. Only `.bmp` entries arrive, flattened to their file names. Non-image entries such as "notes.txt" are skipped. A block whose CRC never matches is retried and then ends in an error status with the exact message and an empty file set. One more thing needs a look: the status flow could still hold a stale `Complete` from earlier. Since each test connects a fresh device, that is probably not a concern.